The hand-written binding classes in the databinding package rely on the androidx view-binding library just to look up child views. We want that dependency gone, so the app builds without the library. The classes should find their required views through the project's own utility code instead. Binding behaviour must not change. The same views are required, in the same order, and a missing one still fails with the same "Missing required view with ID" message.

The UnlockWallpaperDialogBinding bind method casts the root to CardView first. It then checks unlock_image, title, subtitle and unlock in that order through ViewBindings.findChildViewById. The first one missing throws a NullPointerException naming its resource. If all four are present, it returns a new binding that holds no view references. The only link to androidx.viewbinding is that lookup call and its import. The sibling binding classes do the same lookup, so I'll swap the same thing across all of them: ThemeItemLayout, ToasLayout, WallpaperChooserLayout, TouchEffectLine, WallpapersActivity and ItemEditingTools. A wider rewrite could inline rootView.findViewById. Routing every class through one static helper, BitmapLoader.findViewById, keeps them identical and leaves one place to adjust.

The helper has to behave like findChildViewById for these checks to mean the same thing. It must return null for a missing ID rather than throw, or the NullPointerException messages never fire. It should search below the root only. I still need to confirm what BitmapLoader.findViewById actually does. The check order, the casts and the early root cast stay as they are. A test should bind a complete layout successfully. It should also remove each required ID in turn and confirm the exception names that ID. With several missing, it should name the first in check order.